The message-flow test suite covers publishing an info message with photos, the home feed and a message's detail page. It does not cover changing the home city. A user who taps the city name on the home screen, picks another port from the city list and comes back should see only that port's messages. The header should show the new city name, and the choice should be stored as the user's current city. Nothing checks this today, so a regression in city switching would go unnoticed. The suite should cover this journey (J75) end to end against the stub server.

The test class already drives the app through Robolectric against a StubServer. It uses helpers that publish a message, find a fragment, tap a view and look for a text in the home RecyclerView. The class comment lists J35, J21 and J27. I want to add J75, changing the home city, and update that comment to match. From what I see, the home feed in HomeMainFragment lists messages from the server for the current port. The city header, tv_home_city, probably opens CityListActivity, which returns a CityBean in the result extra "CityBean". I should confirm that extra key in the activity and fragment code before relying on it.

The test publishes one message for port 1 and one for port 2. It then sets the current city to port 1 through LoginManager.saveUserCurrentCity with a CityBean. That happens before MainActivity is built, so the first load is deterministic. After the start it waits until the feed shows the port 1 message. Next it taps the header, waits for CityListActivity to be started, and feeds MainActivity a RESULT_OK intent carrying port 2. I chose to inject the result through shadowOf(main).receiveResult rather than drive the city list UI. The list UI is a separate screen with its own data loading. What this job is about is how the home screen reacts to the chosen city.

The central assertion waits until the port 2 message appears and the port 1 message is gone. Checking only that the new message appears would miss a feed that appends instead of replacing. That is the edge case I care about most. The test also checks the header text and that LoginManager.getUserCurrentCity().getPortid() is 2. This confirms that the choice is saved, not only displayed. The publish helper's first argument is probably the port id. I should check that it really tags the message with that port so the filtering is meaningful.

Besides the new test, only the class comment and the imports change: LoginManager, CityBean and CityListActivity. I rely on the existing TestUtil.idleUntil and awaitStarted. The timeouts follow the ones the other tests use.